When a seller confirms a flash price drop from the negotiation room, the drop is made and its own view model reports it active, but the room itself never reflects it. The room's handler for the flash price drop state is still a stub that throws instead of reacting. The room should show the drop's active banner message once the drop is made, so the seller sees it took effect without leaving the screen.

Today `FragmentOrSpanFunction.invoke` throws an `IllegalArgumentException` for type 0, so nothing can hand the flash price view model's state to the room. I'll fill in case 0. It casts `target` to `NegotiationRoomFragment` and `obj` to `FlashPriceDropParams` and gets the fragment's `NegotiationRoomViewModel`. If `room` has a value, it pushes `getFlashPriceDropModel()` into that view model, then returns `Unit.INSTANCE`. When no room state is loaded yet, the drop is ignored and the room's state is left alone. A null params object fails at `checkNotNull`, as the other casts here assume. `NegotiationRoomFragmentKeptOut` suggests a reducer with `applyFlashPriceDrop` over a `ViewState`. I'm not going that way, because the room's Compose `Content` already collects plain `LiveData` from the view model. So the simplest fit is a new `flashPriceDrop` `MutableLiveData` next to `offer` and `conditions`.

Several other places need changes too. `NegotiationRoomViewModel` gains the field. `NegotiationRoomFragment` observes `flashPriceViewModel.state` and routes each value through `FragmentOrSpanFunction(this, 0)`. `Content` collects the new field and shows `flashPriceDropBannerActiveDescription` only when the model's `isActive` is true. I'll also update the comments in the two files that hold the set-aside pieces. `FlashPriceDropSheetTest` should pin down the visible result: after the confirm, the compose semantics tree holds the localized active-banner text. The existing checks on the view model and on the negotiation read stay as they are.